The projector table screen, and other GUI screens such as the planet selector, probably draw the dimmed backdrop and hover tooltips on top of what the base container screen already draws. The result is a double-darkened background or tooltips painted twice. These screens should look like any standard container screen.

The projector table screen overrides m_88315_ (the per-frame render entry point, going by its arguments) only to call m_280273_ before the superclass render and m_280072_ after it. Those two calls look like the backdrop and tooltip passes. The fault is probably that AbstractContainerScreen's own render already runs both passes, so the screen does each one twice. Once those two calls go, the override only forwards to super with the same arguments. It adds nothing, so I delete the whole method rather than leave a pass-through.

The planet selector needs different handling. Its override also draws the player model through InventoryScreen.m_274545_ when ProvideplayerProcedure returns a LivingEntity. I keep that method and take out only the two extra calls. Other generated screens that follow the same pattern probably need the same cleanup, and each one still needs a look. A test should open each screen and check three things: the background dims no more than on a vanilla container, each tooltip appears once, and the planet selector still shows the player model.